MeNewActivity, like the other screens that use BusProvider, talks to the event bus through opaque calls, `a(this)` and `b(this)`, and marks its handler with `@com.b.a.k`. Nobody can tell from reading the code what these do. It should use the bus's readable register, unregister and Subscribe names. That keeps event wiring understandable and consistent across activities and fragments.

Right now MeNewActivity registers with the bus in onCreate by calling `BusProvider.getInstance().a(this)`. It unregisters in onDestroy with `b(this)`. Its `onRefresh(RefreshMyAct)` handler is annotated `@com.b.a.k`. The surrounding code says these are the Otto bus's register, unregister and subscribe hooks under unclear names. I want to use Otto's own API: `register(this)`, `unregister(this)`, and the `com.squareup.otto.Subscribe` annotation with a plain import. I'm doing this rather than wrapping the cryptic names, because a wrapper would still hide what the calls mean. Behaviour should be unchanged. Registration stays in onCreate before initViews, and the handler still null-checks refreshView. Unregistration stays in onDestroy before super.onDestroy().

The same rename has to land at the same time in every class that uses BusProvider: VStarActivity, HomeFragment, OperaPlayActivity, NewOperaPlayActivity, ShortCommentActivity, GoodReviewsActivity, MemberFragment and probably more. It also depends on BusProvider returning an Otto Bus, which still needs a look. A test should confirm that posting RefreshMyAct reaches onRefresh after onCreate. After onDestroy, the event should no longer reach it.